The crop-word translation screen, where the user points the camera at a word and gets a live translation, does not build. It relies on a camera handle, an image-capture use case, a deferred-step runnable and a text observer that do not exist as real types. Its status-bar colour override no longer matches the base activity, and the flashlight call goes through a registry the camera handle does not have. The screen should build and work again. The camera binds once layout is done, the flashlight toggles the torch, and settled text under the frame is translated and shown. A failed translation shows a toast, and the translation card hides again when asked.

Right now the activity imports ActivityRunnable, CameraControlHolder, CameraUseCase and TextObserver from a package that has no real definitions, so those names have nothing behind them. The flashlight branch calls getRegistry().enableTorch on the camera holder, and the status bar colour is a getStatusBarColor() function override. The other activities I am touching switch to a statusBarColor property, so BaseActivity probably exposes it that way now and this override fails to compile as it stands.

For the camera types, the right targets are CameraX's Camera and ImageCapture. The torch then goes through Camera's cameraControl.enableTorch. The existing setFlashMode(1 or 2) call lines up with ImageCapture's on and off modes, so that branch can stay as it is. I will import them under the old names with aliases rather than renaming every use inside the class. The camera photo screen does the same with its camera, provider and capture imports, and that keeps the activity body untouched apart from the two calls that really change.

The runnable and the observer need real implementations. I will write them as CropWordRunnable and CropWordTextObserver in this same file and alias them to the old names. The base image recognition screen now keeps its ImageRecoRunnable next to its activity in the same way. Living beside the activity, they can reach its members directly: languageSwitcher, viewModel, lastTranslation, showTranslation. Both take the activity and a kind. For the runnable, kind 0 is posted after layout. It asks ProcessCameraProvider.getInstance for the provider and attaches a TaskRunnable with kind 15 on the main executor from ResourceCompat, so the binding happens once the provider arrives. I still need to check that TaskRunnable's kind 15 really binds for this screen. Any other kind hides the progress bar, trans_result and playsound_to, which is the delayed hide that onDestroy removes.

The observer takes each settled string. It returns early when languageSwitcher is null or the text is blank, so empty frames never reach the network. Otherwise it shows the progress bar and calls viewModel.translateText with type "1", the selector's from and to languages, and the text, then observes the result against the activity. On success with a non-null translation it stores translation.toDBTextTrans() as lastTranslation and calls showTranslation, which both speak buttons then read. On failure it hides the progress bar and toasts the server's msg, falling back to "翻译失败，请重试". The observer ignores its kind and only describes kind 0. That is probably the only kind the activity creates, but I want to confirm it.

Beyond the aliases, the new imports include ProcessCameraProvider, Observer, ResourceCompat, TaskRunnable and ToastUtil. I also need to check that ProgressBar is imported, since the new code uses it. The header comment should say that the two helper classes live in this file. The other camera screens move to the property-style status bar colour in the same sweep.

A test should pin down several behaviours. Tapping the flashlight flips the selected state, calls enableTorch with the new value, and sets flash mode 1 or 2. The hide runnable sets the three views to GONE. The kind 0 runnable registers a listener on the provider future. Blank text or a missing selector triggers no request. A successful response updates lastTranslation and shows the card. A failed response hides the progress bar and toasts the message, or the fallback text when msg is null.